The serialization code in PresentationRequestEnriched hard-codes the field tags as bare integers (1 through 6) in both writeTo and getSerializedSize. The class already declares a named field-number constant for each field. So the tag for a field appears in several places that can drift apart, and a reader has to map numbers back to fields by hand. Please make the write and size paths refer to each field's declared number, the same way the related RegisterIssuerRequest message is being updated. The wire format must not change at all.

Right now writeTo emits presentationRequest_, verifier_, issuers_ and holderApp_ through output.writeMessage with the literals 1, 2, 3 and 4. It writes deeplink_ and qrCode_ through GeneratedMessageV3.writeString with 5 and 6. getSerializedSize repeats the same six literals in computeMessageSize and computeStringSize. That gives two parallel copies of the tag numbers. If a number were ever changed in one method but not the other, memoizedSize would disagree with the bytes actually written. A reader also has to check which literal belongs to which getter.

The class declares PRESENTATIONREQUEST_FIELD_NUMBER, VERIFIER_FIELD_NUMBER, ISSUERS_FIELD_NUMBER, HOLDERAPP_FIELD_NUMBER, DEEPLINK_FIELD_NUMBER and QRCODE_FIELD_NUMBER. I'll use those in both methods so each tag is stated once. I should confirm that each constant holds the value currently hard-coded (1 through 6, in that order) before swapping, since that is the whole correctness condition. Some alternatives are possible: a shared helper for writing and sizing, or a table driven by the descriptor. Either would restructure the method, and the rest of this class follows the standard per-field write/size pattern. Changing only the tag argument keeps the edit mechanical and reviewable.

Everything else stays as it is. The presence checks stay the same: message fields are written when their reference is non-null, and the string fields only when their bytes are non-empty. The existing comments on that behaviour still hold, including the note that calling getDeeplinkBytes leaves the encoded form cached for writeString. Unknown fields are still appended last, and the order of fields is unchanged. RegisterIssuerRequest gets the same treatment for CUSTOMER_UUID_FIELD_NUMBER and PUBLICKEYINFO_FIELD_NUMBER. Other generated messages in the project probably have the same bare literals and may deserve a look, but I won't assume they do.

A test should pin down byte-for-byte equality of the serialized output for a fully populated message. That means all four submessages set, including a default-instance submessage, since presence still has to survive, and non-empty deeplink and qrCode strings. The test should compare against a known encoding, or check that the bytes round-trip through the parser with every field intact. It should also assert that getSerializedSize equals the length of toByteArray(). A second case should cover empty strings and null messages, checking that they are still omitted.